Expression parsing is out of step with the rest of the SDK. The parser still uses the old lexer and the old error-reporting entry point, so it no longer lines up with the grammar classes and infra helpers the evaluator now relies on. Expressions should tokenize with the lexer that matches `GrammarParser`. Malformed input should still come back as null with a content error reported.

Right now `ExpressionParser` feeds the text through `ExpressionLexer` and then hands the tokens to `GrammarParser`. Lexer and parser should come from the same grammar so the token types agree, and the matching generated lexer is `GrammarLexer`. The evaluator side is moving the same way, with `GrammarBaseVisitor` replacing `BaseGrammarVisitor`. Error reporting is also leaving the `ErrorReporter` object for top-level functions: `reportError` in the evaluator and `reportContentError` here. I'm switching the import and the call instead of keeping a facade object around, probably because it no longer exists.

Behaviour must not change otherwise. The default console listeners are still removed, `ParseCancellationException` is still caught, the message keeps the "Couldn't parse {{ $text }}: ${e.message}" form, and the result is still null. A test should check that a valid expression yields a root tree. It should also check that malformed input returns null and reports a content error with that message.